The fragment manager returned by getSupportFragmentManager() has a type called getEnableCompression, a name that says nothing about what it is. Every caller that stores the manager carries this misleading name. The type should be named as what it is, a fragment manager, so fragment code is readable.

In RoomOptions, the method that attaches paramFragment stops early if the fragment is already added. Otherwise it stores getSupportFragmentManager() twice in locals typed getEnableCompression. The first goes into a ForwardingFragmentTransaction. The second calls read with a MediaBrowserCompatItemReceiver(null, -1, 1) and false. The type name is unclear and suggests compression, but the object is plainly a fragment manager. The same misleading name shows up in many listeners and activities: PickerClickListener, MoimActivity callbacks, FileBoxActivity, KeyboardHeightListener, NoticeActionHandler and others.

I am renaming the type itself to AppFragmentManager and updating every declared local. Adding an alias or a wrapper would leave two names for one thing. This is a pure rename, so behavior, arguments and call order all stay as they are. The main risk is a reference I miss. Other files beyond these need the same update, and the project has to compile cleanly before I trust it. Existing fragment flows, such as the back-stack pop through read, should still pass their tests unchanged.